Client error callbacks for the quick-pay request path currently fire on whatever thread the socket work runs on, while successful responses reach the caller on the UI thread. Apps that update views in onError can crash or misbehave. Errors should arrive on the UI thread, just as responses do. The response header read should also not fail or misparse when the 4-byte length arrives in pieces. The logs should stop dumping the full raw request bytes and the plaintext request map. They should only note that a request was built and sent.

Right now, when connecting fails (E1105), the socket times out (E1102), or any other exception happens (E1103), the code calls callback.onError directly from the network code. The comment suggests ResponseTask delivers successful responses on the UI thread, so an integrator's callback runs on two different threads depending on the outcome. I will add a small private helper that takes an error code, looks up the message in ErrorMessages.messages, and posts callback.onError through activity.runOnUiThread. All three error sites will then go through it. I'm assuming the activity reference is already a field of this client; I should confirm that before relying on it. Wrapping each call site in its own Runnable would work too, but one helper keeps the code-to-message lookup in a single place.

The header read is a single inputStream.read into a 4-byte array, and its return value is ignored. A short read leaves zero bytes in the buffer, so Integer.parseInt throws (and surfaces as E1103). I will loop until all four bytes are in. If read returns a negative value before that, I throw an IOException, which the general catch turns into E1103 instead of looping forever.

The two Log.e calls print the hex of the whole send buffer and the full reqMap. I'll replace them with fixed messages that carry no request content.

Tests should check three things. First, onError is invoked through the activity's UI-thread runner for each of the three codes, with the matching message text. Second, a header delivered one byte at a time parses to the correct size. Third, a stream that closes partway through the header produces E1103.